Every page that reports big-data exposure currently brings its own helper class: courses, live intro, shield manager, multi-camera, and others. These classes are near-identical. We want all these fragments to report through the single shared big-data helper in the lib package. Tracking then behaves the same everywhere, and there is one place to maintain.

Today CourseColumnFragment passes CourseColumnBigDataHelper as the fourth type argument of RecyclerFragmentWithBigData. Its createBigDataHelper builds that helper from classifyId, which stays null until readArguments stores it and is also null when the key is absent. The base class is being moved so that its BDH parameter is bounded by the shared BigDataHelper and its bigDataHelper field has that type as well. That means the per-page subclass no longer fits the bound. I could make CourseColumnBigDataHelper extend the shared class, but that keeps a class whose only job is to carry an id. The shared helper already takes that id in its constructor, so I replace the import, the type argument and the factory's return type directly.

The classifyId-may-be-null case must still work. The new constructor needs to accept null the way the old helper did, and I still need to check that it does. The sibling fragments, such as LiveIntro, Shield, CourseSubject, YaoWenManager, MultiCamera and the personal-home base, switch in the same way. A test should pin down that createBigDataHelper returns a helper carrying classifyId, and that a missing argument does not crash.